ActionButtonContent, like the other compose content lambdas in the app, still builds on the project's own BaseLambda, TwoArgFunction and UnitResult types. It should use the standard Kotlin runtime lambda, function and Unit types instead, so callers expecting Kotlin function types can take it directly.

Today ActionButtonContent extends BaseLambda and implements TwoArgFunction. Its invoke(Object, Object) puts UnitResult.INSTANCE into a local unit, switches on variant, casts the arguments to ComposeContext and Number, and calls content. Anything on the Compose side that expects a Kotlin Function2 or compares against Kotlin's Unit probably won't accept these home-grown types. The same pattern is being moved in sibling classes: TextStyleContent, FooterContent, CardContent, VerificationScreen, GraphicsLayerBlock, SetLayoutLambda and DefaultValueProvider. So the fix is a uniform swap, not an adapter wrapped around each instance.

For this class I change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. In invoke the local becomes kotlin.Unit's INSTANCE. I also drop the imports of base.UnitResult, lambdas.BaseLambda and functions.TwoArgFunction. The variant dispatch and the casts stay the same. Lambda's constructor takes an arity, so the super call in the constructor probably needs to pass 2, and I should check that. A test should confirm that invoking either variant returns Unit.INSTANCE and that the instance is a Function2.